Preview frame timestamps come out too late. When the camera's sensor timestamp trails elapsedRealtime by less than a second, the one-time offset adds that lag instead of taking it away. Frames then land later than real time, which throws off their alignment with other timestamped data.

In PreviewFrameListener, the first image to arrive while timeOffsetNanos is zero sets the offset. The code computes bootDelta as sinceBoot minus the image timestamp. It keeps that as a correction only if it is positive and under 1000000000L, and otherwise uses zero. It then sets the offset to nanoTime minus timestamp plus correction. Adding the correction is the wrong sign. A sensor timestamp that lags the boot clock means the frame was captured earlier, so its mapped time must move back, not forward. The comment's example shows it: nanoTime 5.0e9, timestamp 2.0e9 and sinceBoot 2.03e9 give a frame stamped at 5.03e9 when it should be 4.97e9.

The fix is to subtract the correction and to rewrite the comment so its example matches. The bounds, the zero fallback and the one-time computation stay the same. The later split of the timestamp into high and low halves is unaffected. A test should feed those example values and expect an offset of 2.97e9 and a stamp of 4.97e9. It should also check that a bootDelta of zero, a negative one, or one of at least a second leaves the offset at plain nanoTime minus timestamp.